The requester that turns a Play Integrity nonce into a token is hard to read and maintain. It implements unclearly named single-letter interfaces and calls single-letter methods. It also doubles as an ExoPlayer analytics listener with an empty handler, which has nothing to do with integrity. It should be a plain single-token source built on the public RxJava and Play Integrity APIs, typed to String end to end, so the token flow can be followed and checked by the compiler.

Right now NonceTokenRequester implements `io.reactivex.rxjava3.core.s<String>` and an ExoPlayer `n.a` listener whose `invoke` does nothing. Its `b` method casts owner to ClientIntegrityManagerV2Impl and nonce to String?. It builds the request through `com.google.android.play.core.integrity.e(nonce, projectNumberLong)` and calls `integrityManager.a(...)`, force-casting the result to an untyped task. It then attaches TaskResultHandler through `b(handler)`. None of these names say what they do, and the listener role is dead weight. I want the class to implement only SingleOnSubscribe<String> and take a SingleEmitter<String> in `subscribe`. The request is built with IntegrityTokenRequest.builder() using setNonce, setCloudProjectNumber and build, and is sent with requestIntegrityToken. addOnCompleteListener attaches the handler. With that, the unchecked cast is no longer needed.

This only works if the neighbours move with it. TaskResultHandler becomes an OnCompleteListener<IntegrityTokenResponse> that calls emitter.onSuccess with the token. NonceResponseMapper returns SingleSource<String>, so StateReducer has to use flatMap instead of map. IntegrityTokenConsumer becomes a Consumer<String>. I keep the Any? constructor parameters and their casts, along with the guard before the request, so callers don't change. The comment now names subscribe as the point where a bad cast fails. A null nonce is still allowed by the cast, but the builder probably rejects it, so that path needs a look. A test should subscribe with a fake integrity manager and check three things: the request carries the nonce and the project number, a successful task emits exactly the token string, and a wrong owner type fails at subscribe.